Call sites across the client reach the shared exception-wrapping helper under an old class name, ExceptionWrapper, and through two method names, wrap and wrapException. Every call site should go through a single helper named ErrorWrapper with a single method, wrapException, which is the name callers must now use. Each site should keep exactly the same diagnostic tag strings. Having one name and one entry point makes the failure path easier to search, read and maintain. It also stops new code from picking one spelling or the other at random.

In RenderLoop, every method uses the same pattern. The body sits in a try block, any RuntimeException is caught, and it is rethrown as the result of ExceptionWrapper.wrapException along with a short tag such as "hj.run(" + ')' or "hj.<init>(" + ')'. This covers the trivial accessors like the ones returning counter, index, label, title and config. It also covers the state switch, the constructor, the run loop, the sprite drawing routine and the small stack-manipulating helpers such as hj.asr and hj.agq. None of the logic inside the try blocks is in question here. Only the name of the helper on the failure path is.

The need comes from the helper itself. It is being consolidated so that one class, ErrorWrapper, exposes one method, wrapException. Today the project is split. Files like RenderLoop, ModeType and ChunkKey call ExceptionWrapper.wrapException. Others, such as AnimationBase, Flag, NameSpec and GroundSceneryObject, call ExceptionWrapper.wrap with the same two arguments. Once the helper goes by the new name, every one of these references has to follow, or the code stops compiling.

I could keep ExceptionWrapper as a thin forwarding shim, or keep wrap as an alias next to wrapException. Either would let call sites migrate gradually. But that would preserve the exact inconsistency this change is meant to remove, and the pattern is fully mechanical. So I'm updating every call site in one pass to ErrorWrapper.wrapException and leaving no alias behind. In RenderLoop that means each throw statement changes only its class name. The method name, the caught variable and the tag expression stay as they are.

A few details need care. The tag strings must stay byte-for-byte identical, because they are what identifies the failing method in a wrapped error. That includes the odd concatenation of a string with the character ')'. In files like Flag and ClickAction the tag is built with a StringBuilder, and that should stay as it is too. Only the receiver and method name change. The caught variable is named e, ex or exception depending on the file, so a blind textual replace has to handle each spelling. Every site writes throw in front of the call, so whatever wrapException returns must still be something that can be thrown. That depends on the helper's signature, which I'll confirm when I touch it. I'm also not changing any try/catch structure, even where a try block is empty, as in the ResourceIOException and BindingArgumentException constructors.

Beyond RenderLoop and the other files already listed, every remaining reference to ExceptionWrapper needs the same treatment, and so does the helper's own declaration. I'll search for both ExceptionWrapper.wrap( and ExceptionWrapper.wrapException(, because the shorter one is not a prefix of the longer. The classes look like they share a package. Still, I should check for explicit imports of the old name that would also break.

For verification, the main thing to pin down is that the build succeeds with no remaining references to the old class or to a wrap method. A focused test should force a RuntimeException inside one wrapped method and check the tag carried by the thrown wrapper. One candidate is a RenderLoop accessor with its underlying state made to fail. The tag should still read like "hj.t()". A second case should come from a former wrap caller such as NameSpec, showing its "aml.t()" tag comes through the unified method unchanged.